The dialog result listeners use the bare literal -1 as their request key. That value's meaning is unclear, and it is repeated across many fragments. We want the key expressed through the platform's named "OK" result constant, so readers can see what it means. Behaviour must stay exactly the same.

In GuarantorDetailsFragment, the confirmation dialog's answer is read through a FragmentResultListener. It is registered on the dialog's parent fragment manager under the request key String.valueOf(-1) and owned by this fragment. Only a bundle containing "isAgree" triggers the delete. The literal -1 says nothing about its intent. Activity.RESULT_OK is defined as -1, so String.valueOf(Activity.RESULT_OK) produces the same "-1" key. Switching to it makes the meaning clear without changing which results are delivered. I could invent a shared string constant for the key, but the platform constant already carries the meaning and keeps this a drop-in replacement.

The only other edit here is the android.app.Activity import. The same substitution goes into the other fragments that listen on this key, such as the dashboard, guarantors and contact screens. The dialog that posts the result probably sets the key in the same numeric way, and that still needs a look so both sides stay consistent. A test should confirm that a result posted under "-1" with "isAgree" still reaches the listener.